The message sync test checks only one sync against the stub server. It never checks that a second sync asks only for messages newer than the last one. Such a sync should bring nothing back and leave the new-message count as it was. Otherwise messages could quietly appear twice.

The existing MessageSyncTest runs one sync against the stub server. It checks that the doctor's reply arrives and that getLastTime ends up at "2026-12-14 11:00:00". Nothing yet covers a follow-up sync. That second sync is where a wrong "since" time would fetch the same messages again and inflate the count. I want to extend this test, not write a new one, because the state after the first sync is exactly the precondition I need.

I register a SyncListener, call startSync again and record each onSyncEnd result in a list. Going by the behaviour I expect, startSync reports an end right away with true. The server's empty answer then reports a second end with false. So I loop, sleeping and idling the main looper for up to 100 rounds, until two ends have arrived. I then assert the exact sequence true, false. Last, I assert that getNewCount is still 3, so nothing got counted twice. This needs a java.util.ArrayList import.